The app does not build: the save, export and share touch listeners, along with the main activity and renderer, call activity members and classes by names that no longer match. The project needs to compile and launch again, with the save button behaving exactly as before.

The save listener calls `saveButton`, `showMessage`, `saveArea` and `showProMessage` on the activity. Those names probably no longer exist there, and the same mismatch appears in the export and share listeners, `GlRenderer`, and `MainActivity`. The likely cause is that the result activity's members were renamed while these callers were not. I am pointing the callers at the activity's current names rather than adding aliases back on the activity. Aliases would leave two names for each operation. I still need to check the activity to confirm the exact names: `saveControl`, `showToast`, `saveImage` and `showDialog`.

The logic must stay exactly as it is. A press sets the click background and a release restores it. Saving is allowed only while `state.saveCount < 10`. `saved` is set before the image is saved, so a second release reports "File already saved". At the cap, `AreaState.proMessage` is shown. A launch test that goes through the splash into the main screen should confirm the app builds and starts. A listener test could check the toast on a repeat save and the dialog once the count reaches 10.